The home page header has a "go to news" entry and a search box. Neither does anything when tapped, so there is no way to reach the news list or the search screen from the home page. Tapping the news entry should open the news list, and tapping the search box should open the search screen. These are main ways into content, so dead taps on the home page are a visible gap.

In HomePageListAdapter, the header holds one shared click listener, mListener. It switches on the view id and launches an activity for each id, such as LanguageListActivity for translation and TripBlogActivity for tv_more. When the header is built, the listener is attached to tvFlight, tvMap, tvTranslate and the other shortcuts. The layout has tv_go_news and tv_search_view too, but nothing ever registers a listener on them, and the switch has no case for their ids. So taps on them fall through silently. The fix has two parts: a case for each id in the existing switch, starting NewsListActivity and SearchActivity with plain intents, and a registration of mListener on both views when the header is built.

I find those two views with headerView.findViewById at the point where mListener is attached, instead of adding holder fields. Nothing else reads them, and this keeps the change small. It does assume both ids exist in every inflated header layout; if a variant lacks one, findViewById returns null and the header build crashes, so the layouts need a check. The imports for both activities have to be added. A test should click each view and assert that the next started activity is NewsListActivity or SearchActivity, in the same way the existing Robolectric tests check started intents.